The binding holder for the channel list item is out of step with the rest of the UI layer. It depends on a project-local root-binding interface and a project-local child-view finder, and it reads ids from a custom R.ViewIds container. The other generated-style binding classes are moving to the standard AndroidX view-binding types and the normal R.id resources. The channel item binding should follow, so the app uses one consistent binding contract and the item still inflates and binds exactly as it does now. This matters because the bindings are being unified across several files, and one class left on the old helpers would stay out of line.

Right now ChannelItemBinding implements the local RootBinding interface. Its static bind method walks the item's children using util.ViewFinder.findChildView with ids from R.ViewIds. It checks the avatar include, the icons LinearLayout, the last-message and last-message-time TextViews, the muted ImageView, the name TextView, the pinned ImageView and the unread-count TextView, in that order. Before each lookup it updates viewId, so a failure can name the first view that is missing. The avatar, being an included layout, is handed to ViewAvatarBinding.bind. Only when every lookup succeeds does it cast the root to ConstraintLayout and construct the holder.

The goal is not a behavior change. The problem is that the binding layer is spread across several home-grown helpers. Other binding classes are switching at the same time: AboutScreenSwitchItemBinding, BottomSheetMessageOptionBinding, MessageBaseBinding and MessagingAttachmentPreviewBinding all move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with ids read from R.id. Those classes used differently named local helpers (findChildView, findChildViewById, findOptionalView) from different packages. That alone shows why one standard contract is preferable to keeping several local variants alive. The channel item should use the same pair so its callers can treat it like the others.

I could write a thin adapter so RootBinding extends ViewBinding, or leave ViewFinder as a wrapper. That would only keep the inconsistency around. The library already offers exactly the lookup the nested null checks expect: it returns null when the child is absent. So the cleanest route is to swap the imports, the interface and each lookup call one for one. The nesting, the viewId bookkeeping and the cast order all stay as they are.

Edge cases to keep intact are these. The avatar lookup must still return a plain View that ViewAvatarBinding.bind can consume, and that inner bind can still throw on its own missing children. viewId must keep holding the id currently being checked, so the exception names the first missing view. The root cast to ConstraintLayout still happens only after every child is found. Since the holder now implements the AndroidX ViewBinding, it has to satisfy that interface's root accessor. I need to check that the existing accessor method matches getRoot with a non-null return, because the RootBinding contract may have used a different name. The R.id constants must resolve to the same layout ids the XML declares. I should confirm item_channel defines every channel_item_* id, rather than assume R.ViewIds and R.id were always in sync.

Other work: the module needs the viewbinding artifact on its classpath, probably through build configuration. Once no binding class refers to them, RootBinding, util.ViewFinder and the R.ViewIds holder may become dead. I still need to search for remaining users before deleting anything. The adapters or view holders that call ChannelItemBinding.bind or inflate should keep compiling, but anything typed against RootBinding will need its type updated.

For tests, I would inflate item_channel and assert that bind returns a holder whose fields are all non-null and whose root is the inflated ConstraintLayout. A second case removes one child, for example the muted icon, and checks that binding fails and that the exception refers to that view's id rather than a later one. That pins down the ordering and the viewId tracking. A check that the holder can be assigned to androidx.viewbinding.ViewBinding covers the new contract.